The shopping-list adapter and the interfaces around it use names that say the wrong thing. A field called `position` actually holds the item's database id. The drag callbacks are named as if they were about loading. The activity methods are named after editing, deleting and messaging, but they switch fragments and highlight the duplicate-warning button. Anyone reading or changing this code is easily misled, for example into passing an adapter index where an item id is expected. I want names that state what each value and callback really is, with no change in behaviour.

The adapter stores each row's `item_id` in a holder field named `position`, set by `setPosition` and read by `getItemPosition`. `updateComment`, `removeItem`, `renameItem`, `findItemById` and `findItemIndex` all take an `int position` that is really matched against `item_id`. The comments already apologise for this ("Despite the parameter name…"). `removeItem` also has a real `adapterPosition` parameter next to it, so the two ints are easy to swap. `loadList(String listName)` is given `listInfo.getRand_name()`, and `getSortedItems` treats that as a table name. I'll rename all of these to `itemId` and `tableName`. I'll also drop the apologetic wording from the docs, since the names will now say it. On the holder I can't use `getItemId`, because `RecyclerView.ViewHolder` already has a final `getItemId()` that returns a long. So the getter becomes `getShoppingItemId` and the setter `setItemId`.

The drag interfaces are the second source of confusion. `SwipeTouchCallback` calls `canMoveItem` from `onMove` and `onItemUpdated` from `onSwiped`. On the holders it calls `onLoadStarted` when a drag or swipe starts and `onLoadFinished` when it clears. None of this has anything to do with loading. `canMoveItem` is not a query either: it swaps the items and notifies the adapter. The names that describe these are `onItemMove`, `onItemDismiss`, `onItemSelected` and `onItemClear`. The constructor's `itemListener` only ever has `onStartDrag` called on it, so it becomes `dragStartListener`. The comment in `onItemMove` that says the order is saved "from onLoadFinished" has to follow the rename.

`ListActions` is the third. After a remove or rename, the adapter calls `canDeleteList` and then `setEditMode(true/false)`. The surrounding comments and the button id `imageViewWarning` show that this actually asks whether the list has item pairs and then highlights a warning button. So the names become `hasItemPairs` and `setWarningHighlighted`. `updateList(2,null)` in the load-failure path really shows a fragment, so it becomes `showFragment`. I'll rename the other `ListActions` members the same way, since the adapter and `MainActivity` share that interface.

I'm choosing plain renames over anything structural, such as wrapping the id in its own type. The goal is readability with no change in behaviour, and a rename keeps every call path identical. The one literal I'll touch is the `-1` that `removeAll` passes as `adapterPosition`. `RecyclerView.NO_POSITION` has the same value and says why the argument is unused. `removeItem` never reads that argument anyway.

The renames have to land everywhere in one go or nothing compiles. That covers `SwipeTouchCallback`, `CategoriesAdapter` (its holder overrides and its `onItemMove`/`onItemDismiss`), the `ListActions` interface and `MainActivity`'s implementations and call sites, including the fab switch on the visible fragment tag. The `ItemListener`, `SyncListener` and `ViewHolderListener` declarations, and any other implementers of these interfaces, still need a look. While I'm in `CategoriesAdapter` I'll rename its `onChange` parameter `side` to `reason` to match the dialog callback here. In `MainActivity` a few misleading locals and fields get fixed too, such as `editButton` becoming `warningButton`.

Since nothing should behave differently, tests should pin down the current behaviour. `findItemById` and `findItemIndex` must match on `item_id` and not on list index, so a list whose ids don't equal their indices should still resolve correctly. An unknown id should give null and -1. `removeItem` with an id that isn't in the list should delete nothing. Ending a drag should still trigger `saveItemOrder`. After a remove or rename, the warning highlight should be set from the item-pairs check in both directions.